Customer list screens get their rows from a shared list view model that does not say what kind of item each list holds. Every screen has to guess and cast, and a wrong guess shows up only at runtime. Each customer list, including the consumption records list, should expose rows of its own type. The consume list also needs to cope with empty (null) entries in the server's page data.

In CloudConsumeViewModel, fetchPage is declared to return a pair of a List<CloudItemBean> and a more-pages flag. The rows it actually hands back come from pageData?.pageDetail?.pageData, which are consumption records. The declared type and the real rows do not match, and it is unclear how that passed. The view model also refreshes consumeSummary from amountSumData on each successful page, and it reports another page when exactly pageSize rows arrive. I am making BaseListViewModel take the item type as a parameter and having each list view model declare its own bean. Here that bean is CloudConsumeListBean, so fetchPage's return type matches the data and callers no longer cast. The sibling view models for visits, consults, coupons, complaints, relations, order details, appointments and message templates move the same way.

The pageData list can carry null entries, so I run filterNotNull before returning and keep emptyList as the fallback when the page is missing. hasMore is counted after filtering. A full page that contains a null would therefore report no further page, so I should check whether the server ever sends nulls. Screens reading items from this view model need their casts removed. A test should feed a page with nulls mixed in and check three things: only the non-null CloudConsumeListBean rows come back, consumeSummary is replaced, and hasMore is true exactly when pageSize rows remain.